Several UI tests that check what is actually drawn on screen each grab the pixels their own way. They reach into the activity's composed scene, render it at the current clock time, and convert the result to a pixel map. This duplicated, fragile incantation should live in one shared place in the test harness, so tests read pixels simply and consistently.

Today SubScreenTest, ImageEditorTest and ImageViewerTest each repeat the same chain to read pixels: take activity.composeScene with a non-null assertion, call render with SystemClock.uptimeMillis() * 1_000_000, convert to a Compose image bitmap, then to a pixel map. Each file imports SystemClock, toComposeImageBitmap and toPixelMap only for this. When the activity has no composed scene, the `!!` throws a bare NullPointerException that says nothing about which activity failed.

I want StartHarness to offer a pixels(activity) method that returns a PixelMap. It would reuse the harness's existing scene lookup and fail with an error naming the activity's class when there is no composed screen. The tests then call harness.pixels(activity), and their now-unused imports go away. The render timestamp and conversion chain stay exactly as they are, so results should not change. The existing assertions, such as the dark pixel inside the back button bounds and the colour checks in the image tests, keep covering the behaviour.